Loggers across the codebase get their configuration from App under several different names: formatter, instance, LOG_CONFIG, LOGGING and logConfiguration. The disposable utilities have also moved package. Every logger should be configured from one consistent App setting, and imports should point at the current packages, so the build compiles.

In this class, LifetimeScope builds its static "LifetimeManager" logger with LogFactory.createLogger, passing App.formatter. It imports Disposable from com.zenrolio.foundation.util.disposal. Related classes pass several App members: ManagedContainer also uses App.formatter, the object factories use App.instance, the ad cache classes use App.LOG_CONFIG, and others use App.LOGGING or App.logConfiguration. The shared target is App.logLevel. Keeping a separate alias for each old name would leave the inconsistency in place. I probably need to confirm that logLevel is a static member of App of the type createLogger expects.

Here I switch the logger argument to App.logLevel and point the Disposable import at com.zenrolio.foundation.util.disposable. The logger name string stays "LifetimeManager". Other files need the same kind of edit, for example ManagedContainer and the factory classes. Beyond a clean compile, it is worth checking that LifetimeScope still initializes its logger without error when the class loads.